The popup classes override and call lifecycle methods with opaque one-letter names, `n()` for view setup and `d()` for closing. That makes them hard to read and maintain. The popups should use clear, descriptive names for their setup and dismiss hooks, and behaviour should stay exactly as it is.

CheckAddShelfPop extends CenterPopupView, overrides `n()` to look up its views and wire up its click listeners, and calls `d()` to close itself. Confirm and cancel call `d()` before invoking the listener, and the close image calls only `d()`. The names carry no meaning, so a reader has to guess that `n()` is the setup hook and `d()` is the dismiss call. I rename them to `onCreate()` and `dismiss()`, and I keep the call order: `dismiss()` still runs before `onConfirm()`/`onCancel()`. The comment that names the method gets updated too.

An override only takes effect if the superclass declares the same name. So the popup base classes probably need the matching rename, and every subclass has to move in step, including BookShelfMenu, BookPop, TipsPop, RecommendPop and ReadMenuPop, along with the TipsPop doc comment. Any stale `n()` would no longer override anything, and its views would never be set up. A test should check that each popup's views are still initialised on show, and that confirm and cancel both dismiss before their callbacks fire.